In the live classroom, the 旁听 (bystander) button on the teacher's tile does nothing when tapped. The teacher cannot open the bystander list from the tile. Tapping it should open that list, anchored to the button, so the teacher can see who is only watching. The button's count should also stay current.

SCSingleUserLayout already wires its other controls through optional handler fields. The rotate, full-screen and down-stage handlers are set by public setters, and the off-stage one is invoked from a no-double-click callback. The bystanderButton LinearLayout has no callback, so a tap goes nowhere. I'll follow the same pattern. I'll add a nullable handler field and a setter, and register a no-double-click callback on the button that invokes the handler. Unlike the existing handlers, this one takes a View, so the caller gets the button and can anchor a popover to it. The layout stays unaware of the list itself.

SCUserListManager has to register the listener on the teacher view and forward the view to the user-list interface's bystanderIconClicked. The count label has to refresh when the user list refreshes. The interactive-area label should refresh alongside it. A test should pin down three things with one bystander and two students. The tile shows 1人旁听中 and the list shows 互动区（2人）. Clicking the button opens a panel titled 旁听列表（1人）, listing only that bystander.